In the order list fragment, the field holding the view-type support for goods cells is named `goodsAdapter`. It is not an adapter. It is a MultiItemTypeSupport that supplies layout ids, and it gets passed into the QuickAdapter that is built for each order's goods. The misleading name makes the nested-adapter code hard to follow. Please rename it to reflect what it is, with no change in behaviour.

The fragment has two things with adapter-like names. `orderAdapter` is a real QuickAdapter. `goodsAdapter` is declared as `MultiItemTypeSupport<GoodsEntity>` and implemented as an anonymous class whose `getLayoutId` always returns `R.layout.item_recy_mine_order`. Inside the order binding code, a local `goodsAdapterResult` QuickAdapter is then built from `activity`, that field and `item.getGoods()`. With both `goodsAdapter` and `goodsAdapterResult` in the same block, it reads as if an adapter were being wrapped in another adapter, which is wrong. I'll rename the field to `goodsItemType`, which matches its type and its role as the item-type descriptor. I'm not restructuring anything, for example inlining it or turning it into a constant.

The field is private, so the only references to update are its declaration, its assignment where `sectionNumber` is read, and its use as the constructor argument for `goodsAdapterResult`. No other file can refer to it. There is no runtime effect. A compile check is enough, plus a quick look that goods cells still inflate the same layout.